The frameset reader still reads frame and frameset attributes, and walks a frameset's children, through accessor names that the HTML element's attribute collection and child-node list no longer go by. The reader needs to follow the current accessors so it builds again. Its behaviour must not change: the same attributes are read (title, name, marginwidth, marginheight, frameborder, noresize, scrolling, src, cols, rows) with the same fallbacks of an empty string or 0. Frames and nested framesets must still be picked up in the same order.

Today applyFrameAttributes and buildFrameset read every attribute through element.getAttributes().getString(key, "") or getInt(key, 0). The child loop in buildFrameset fetches each node with getChildNodes().getChildAt(nextChild) and casts it to HtmlElement. The attribute collection and the child-node list probably now offer these lookups under other names: getValueOrDefault for the string lookup with a fallback, getIntAttribute for the integer one, and getNode for the indexed child. I still need to check those signatures in their own classes. Until this reader follows them, it is stale.

I want a plain rename at each call site. I could add small helpers inside FramesetReader that wrap the attribute lookups, but that only hides the mismatch and keeps two vocabularies alive. Switching each call to its counterpart keeps the reader on one API and keeps the logic unchanged. Every key and every default stays as it is. The string lookups still fall back to "", and the int lookups for marginwidth, marginheight and frameborder still fall back to 0.

I need to check that the new accessors mean the same thing. getValueOrDefault has to return the default when the attribute is missing, just as getString did. Otherwise the StringUtils2.equalsNullSafe(sizeList, "") checks on cols and rows could go a different way, and so could the sanitizeUrl result check on src. scrollingKeys.indexOf depends on the scrolling value matching the same way, so a missing attribute must still come back as "". getIntAttribute has to handle non-numeric text the way getInt did, or frameborder == 1 could start or stop turning on the border mode. getNode must use the same zero-based index that getChildNodes().getCount() bounds. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should load a frameset document with cols, and another with rows only. It should check that the frames and nested framesets come back in document order and that the sizes are split as before. For a frame, it should cover frameborder="1", noresize, each scrolling value, marginwidth and marginheight, and a src. A frame with none of these attributes should get the empty and zero defaults.